The home news screen has three problems. Pulling up to load older news appends a page that repeats the last article already on screen, so 要闻4 appears twice. The headline banner should turn to the next item every three seconds, and that timer must stop once the screen is gone instead of turning a pager nobody can see. On an empty news list, a pull up should show exactly one "占无数据" toast. The home tests need to expect all three, alongside the matching checks on the other tabs.

The paging test in this class expects 15 rows after the first pull up, with 要闻1 at position 14. Its own message says the appended page runs from 要闻4 back to 要闻1, so the boundary article is loaded twice. That is probably because the request for older items uses the last shown article as an inclusive bound, or because the app appends the reply without checking for overlap. What users see is a duplicated row. The correct result is 14 rows: 要闻3 directly after the original 11 at position 11, and 要闻1 at position 13. After the final "已无更多数据" pull, the count should also stay at 14. The category lists on the other tabs repeat the same paging pattern and need the same correction, so I want the fix in shared paging code rather than separate patches per list.

For the banner, I add a test that seeds two headline articles and builds the activity through an ActivityController so I control its lifecycle. It waits until the news_pager adapter holds two pages. It then advances the paused main looper by three seconds and expects the current item to be 1. Next it runs pause, stop and destroy, advances three more seconds, and expects the item to still be 1. With only two pages, one more tick would wrap back to 0, so any leaked callback would show up. The timer therefore has to be cancelled from the lifecycle, not left to the view being detached.

For empty lists, I put a shared helper in AppDriver. It waits for the empty image to be set, then counts toasts before the pull and requires exactly one new toast with the text "占无数据". Checking the count, not only the latest text, catches a pull that toasts twice or that reuses an older toast. The home test calls the helper on current_news_list and current_news_empty, after the existing check that the empty drawable is qushengfu.

The same work also touches PagedTabsTest, which gets a test that replies arriving after the screen is left do no harm, and PlanningTabTest, whose city list moves to the shared helper and whose architecture list gets the same check. The production fixes behind these tests still need to be made and checked.